ParsedGoodsAdapter3 and its sibling adapters build on a row-binding base class and holder whose names (g3.h.a.e.c.c, g3.h.a.e.c.b) and methods (d(), a(...)) say nothing about their purpose. Reading an adapter means guessing which method is the layout, which binds the row and which finds a view. The adapters should use a base class and methods whose names say what they do, with row behaviour unchanged.

Today ParsedGoodsAdapter3 extends g3.h.a.e.c.c<T>. It overrides d() to return layout id 2131493904 and a(g3.h.a.e.c.b, T) to bind a row. Inside the bind it calls an overloaded a(h, id) to look up views, so a(...) means both "bind" and "find view" in the same method. That overload is the main obstacle to reading the code. I move the adapter onto recycler.adapter.delegate.BaseItemDelegate with recycler.adapter.base.ItemViewHolder. d() becomes getLayoutId(), the bind becomes bindItem(ItemViewHolder, T), and the lookups for index, is_selected, name and text1 become findView(h, id). The same rename goes through OrderModifyEndAdapter, SelectableLabelAdapter, ItemInfoCheckAdapter, BillingGoodAdapter, SortStaExcelAdapter and SortRecordAdapter2. I prefer this to wrapping the old class in a thin subclass with readable names, because that keeps two names for one thing and leaves the overloaded a(...) in place.

The layout id and the bind logic stay the same. One call remains as it is: a(h, R.id.item_container), whose result is discarded. It still needs a look whether that name resolves on the new base class. Other callers of the old base class, and any code that calls d() or a(...) on these adapters directly, probably need updating too. A test should bind each adapter against its layout and check that each row's text and visibility match what they were before the change.